The audio player code spells out its custom metadata keys, custom action names, custom command names and the fake "staged" playback state as raw string or number literals, and repeats them across several classes. Examples are "alsano.metadata.StartPosition", "com.alsano.podcasts.audioplayer.SET_PLAYLIST" and -1 for staged. A typo in any one copy fails quietly: a metadata read returns nothing, or a sent command is never matched. Each of these identifiers should be defined once and referenced everywhere it is used, with every key value and behaviour left exactly as it is now.

Right now the playback listener writes "alsano.metadata.Loaded" into the metadata it hands to the episode provider after a track loads. When it advances to the next episode it reads "alsano.metadata.StartPosition". Its custom actions build CustomAction objects with literal names like "com.alsano.podcasts.audioplayer.SKIP_BACK", SKIP_AHEAD, SET_SPEED and SKIP_TO_END. The command receiver both advertises "com.alsano.podcasts.audioplayer.SET_PLAYLIST" in getCommands and compares against that same string in onCommand. The same literals show up elsewhere: the React module sends SET_PLAYLIST and reads EpisodeId and ShowId, the episode provider writes and reads StartPosition and Loaded, the playback stream builder reads StartPosition, and the skip button reads ShowId.

Nothing is broken at the moment. The trouble is that the sender and receiver of each key live in different classes and agree only because two hand-typed strings happen to match. MediaMetadataCompat.getLong on a missing key just returns a default, and an unmatched sendCommand does nothing, so a misspelling would never show up as an error.

My plan is four small holder classes in the audioplayer utils package. MetadataExtraFields holds the metadata keys, CustomActions holds the action names and CustomCommands holds the command name. A PlaybackStateExtras class holds STATE_STAGED for the React module. I'm keeping these separate by concern because the groups mean different things to the media session: metadata extras travel in the session metadata, while actions and commands are routed through the connector. I could instead put private constants inside each class, but that would only remove duplication within a class. The real pairing runs across classes, for example AudioEngineModule sending a command that PlaybackListener's command receiver has to match. I'm choosing public constants over an enum because the media APIs take plain strings and longs.

The constant values have to stay byte-for-byte the same as today's literals. Episode metadata appears to be persisted by EpisodeProvider, since it reads from files, and the JS side may rely on the action names or the staged value. Renaming any key would orphan stored StartPosition values or break listeners. STATE_STAGED needs care. The module currently exports it as the int -1 in getConstants and sends it with putDouble as -1.0. Whatever type the constant has, the JS side must still see the same numeric value in both places. I also need to check that -1 doesn't collide with a real PlaybackStateCompat state.

In this file the work is the imports plus swapping each literal for its constant. That covers the loaded flag, the start position read in the window-change handler, the four getCustomAction builders and both places in the command receiver. The same swap has to happen in AudioEngineModule, EpisodeProvider (including LONG_TYPE_METADATA_KEYS), NativePlaybackStream and SkipButton. The "playlistEpisodeIds" and "speed" bundle keys are also shared between sender and receiver. I'm leaving them as literals for now and noting them as candidates for later.

A useful test would assert that each constant equals its current literal, which catches a drifting value. A round-trip test would also help: build episode metadata through EpisodeProvider, then read start position, show id and episode id back through the constants. Beyond that, a check that the command receiver's getCommands contains the exact string AudioEngineModule sends would pin down the cross-class contract this work is meant to protect.